Transition filters such as the hexagonalize and pixelize transitions always come back to their built-in defaults when the GPU program initializes. This throws away values set earlier, for example on a clone or a restored instance. Parameters set before initialization should survive it, and the same defaults should still apply when nothing was set.

At present `HexagonalizeTransition` declares `steps` and `horizontalHexagons` without initial values. `onInitialized()` then calls `setSteps(50)` and `setHorizontalHexagons(20)` unconditionally. So anything a caller assigns before the shader is ready gets clobbered by the hard-coded literals. Before that point the fields sit at zero, which is not the real default either. `PixelizeTransition` has the same pattern for `steps` and `squaresMin`. There a null `squaresMin` is worse, because its comment says a null argument throws when `toArray` is called.

I move the defaults into the field initializers, 50 and 20 for hexagonalize, and 50 and a (20, 20) `FloatVec2` for pixelize. `onInitialized()` then pushes the current field values through the existing setters. I prefer this to adding "was it set" flags, since one source of truth is simpler. The setters presumably upload via `setInteger`/`setFloat` and probably store the field too, so that still needs a check. The other transitions, along with `cloneTransition` and the save/restore paths, also need a look. A test should set a non-default value before initialization and confirm it survives. It should also confirm that an untouched instance still initializes with 50 and 20.